When a pharmacy's detail is opened from the pharmacy list, its opening-hours block has to read in the order people expect: Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday, then the public holiday. The list-to-detail test suite checks that a row opens the detail and that likes persist, but nothing guards the order the day rows appear on screen. Add coverage so a regression in that order is caught.

The test class already opens a pharmacy detail through the list with openDetailFromList() and checks the like state. The hours live in binding.layoutDiagnosisTime, and the detail code fills the day rows there, each with a tvDay label. What a user sees is the vertical order on screen. The layout's child order may not match that, and some rows may be hidden, so reading children in index order could give a false pass or fail. I walk the children of that root, cast to ViewGroup (which needs the android.view.ViewGroup import), and keep the first tvDay each one has. Children without one drop out through mapNotNull. I keep only views that are shown and sort them by their y position from getLocationInWindow. That pins down the order the user actually sees.

The expected labels are "월", "화", "수", "목", "금", "토", "일요", "공휴". Sunday and the holiday carry the longer labels, probably because of how the layout words them. I compare the whole list with assertEquals, so a missing, extra or out-of-place day all fail. The device qualifier is w400dp-h2000dp, and the screen is probably tall enough for Robolectric to lay out every row. The class KDoc already summarizes each behaviour, so I extend it to name the hours order. No production code changes here.